The main screen tests check that the toolbar's MBA icon and the bottom bar's switch button are visible, but they never check which image each one shows. A wrong or swapped icon resource would go unnoticed. The tests should pin down the expected images so such regressions fail.

The toolbar test asserts the app name text and that ivMBA is shown and ivFAQ is hidden. The bottom-bar test taps ivSwitch to bring the bar back into view. Neither test looks at the drawable, so a layout edit that points these views at the wrong mipmap would still pass. The fix is to assert the resource each drawable was created from, using Robolectric's shadowOf on the drawable and getCreatedFromResId. ivMBA apparently carries its image as a background, so I read getBackground and expect R.mipmap.ic_mba. ivSwitch is an ImageView with a src, so I cast it, read getDrawable and expect R.mipmap.ic_switch.

Comparing bitmaps or pixels would be brittle, and checking only visibility misses exactly the regression I care about. Matching the resource id is the narrowest useful check. I put the switch assertion before performClick so it pins the initial image, not one that a click might change. I probably need to add an ImageView import, and shadowOf has to resolve for drawables. No production code changes.